The Room DAO for the favorites, special-files, scanned-files and app-info tables does not build cleanly. Its read queries call a query helper from an unrelated third-party library rather than Room's own, and they pass the SQL text and the argument count to the statement factory in the wrong order. Every read in the DAO is affected: favorites, special files by type, scanned files, the app list, and the two existence checks. I want these reads to use only Room's own facilities, compile, and return the same rows as before, so the file manager's lists and favorite checks work again.

Each read method in ManagerModelDAO_Impl follows the same pattern. It builds a SQL string and obtains a RoomSQLiteQuery via RoomSQLiteQuery.acquire, currently called with the count first and the SQL second, for example acquire(1, _sql). It binds parameters starting at index 1 and then opens a cursor through ASMUtil.query(__db, _statement, false). Columns are then resolved by name with CursorUtil.getColumnIndexOrThrow and mapped into model objects. The imports pull ASMUtil from net.minidev.asm, which is not part of Room and has no reason to appear in a DAO.

There are two faults. First, Room's factory takes the query string first and the argument count second, so calls in the form acquire(int, String) do not match its signature. Second, the cursor helper Room intends for this pattern is DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which lives in androidx.room.util next to CursorUtil, already imported here. The ASMUtil reference is unclear in purpose and is probably just a wrong import that resolves to a same-shaped call in a dependency that happens to be on the classpath. Either way, this DAO should depend on Room alone.

The fix is to import DBUtil, drop the net.minidev.asm import, swap the two arguments in every acquire call, and route every cursor through DBUtil.query with the same false flag for cursor copying that is already passed. I considered adding a small local helper that wraps the query with this signature, so the call sites would not need to change. I am rejecting it: it would copy Room internals, drift as Room evolves, and keep this file different from every other DAO. The bind calls, column lookups, mapping and finally blocks do not need to change.

Edge cases are mostly about argument counts matching bindings. getFileSpecial, checkFavoriteExist and checkFileSpecialExist each bind exactly one parameter at index 1, so their count must stay 1 after the swap. getFavorites, getFileScanned and getAppList bind nothing and use 0. The two existence checks bind null when the path is null, and that branch stays as it is. The LiveData-returning methods, getFileSpecial and getFavorites, rerun their Callable on invalidation with the same statement. The observed table lists are unchanged: only file_special for getFileSpecial and only file_favorite for getFavorites. The existing comment says writes to other tables do not refresh the special-files result, and I am keeping that behavior.

The same defect exists in other DAOs. The affected-paths, affected-packages and reports DAOs have the swapped acquire calls, and the affected-paths and affected-packages DAOs also have the ASMUtil cursor call. They also use HostnamesKt.appendPlaceholders from an HTTP library instead of StringUtil.appendPlaceholders, and Room.createFlow instead of CoroutinesRoom.createFlow with its extra in-transaction flag. I am fixing those alongside this one. Any remaining generated DAOs in the project probably need the same sweep, and a search for stray net.minidev or okhttp3.internal imports under the database packages is worth doing.

For tests, an in-memory Room database should pin the behavior down. Insert favorites, special files of two different types, scanned files and app infos. Then assert that getFileScanned and getAppList return every row, and that getFileSpecial returns only rows whose file_type matches. checkFavoriteExist and checkFileSpecialExist should return the entity for a present path and null for an absent one. An observed getFavorites should emit again after an insert into file_favorite.